The media constant enums carry awkward names with a dollar sign in them, like MediaConstants$MEDIA_CLASS, which are hard to read, hard to type and clash with Java's nested-class notation. They should become ordinary top-level names. Every caller has to keep working as before, with the same values and the same order.

PlaybackUrlBuilder imports MediaConstants$MEDIA_CLASS and calls its values() to get the media classes. It assumes the first three constants are the built-in ones, and the array must hold at least three. The enum itself lives in the constants package and holds TV, VOD and RECORDING. Its toString gives back the lowercase text. The sibling enums for media type and transport carry the same odd dollar-sign naming. I am renaming all three to plain top-level enums: MediaClass, MediaType and MediaTransport. I am not nesting them inside a MediaConstants holder, because a flat name is simpler to import and to read.

Constant order and text have to stay as they are. TemplateUrlCallable switches on the ordinal. The MediaType comment says players are picked by ordinal. SupportedMediaType relies on the lowercase toString. Everywhere else this is only a matter of updating imports and type references: in this file, SupportedMediaType, TemplateUrlCallable, MediaClassErrorFunc, TransportSetUpdater and PlaybackSession. I probably also need to search the rest of the project for any leftover old names. A test should check that MediaClass.values() comes back in the order TV, VOD, RECORDING, that each toString gives "tv", "vod" and "recording", and that MediaType ordinals stay LIVE 0, RECORDING 1, VOD 2.